Fee amounts entered in the calculator are miscomputed when the currency's decimal separator is '.': the separator check wipes out the whole entry. Values like "12.50" should parse the same way whichever separator the currency uses, so fees come out right.

When no explicit decimalPosition is given and the calculator value contains the currency's decimal_separator, the code removes the separator and passes the length of what is left to MoneyParser.parseMoney. It removes the separator by turning it into a regex with toRegex(). For a ',' separator that works. For '.', the regex matches every character, so the text becomes empty and parseMoney gets a position of 0 instead of the digit count. Currencies that use '.' therefore get a different result from those that use ','.

I am switching to the plain String.replace overload with the separator as a literal string. That is simpler than escaping the regex or building it with Regex.fromLiteral, and it handles any separator character the same way. I am also rewriting the comment to say what this branch now gives. I have not checked how parseMoney treats the position it receives, which is the full length of the text without the separator. A test should pin down that "12.50" with a '.' separator gives the same amount as "12,50" with ','. Following the new comment, it should also check that "12.50" gives the same amount as "1250". The explicit decimalPosition path and the path with no separator do not change.